The reminder counter's plus and minus buttons are enabled and disabled together, based only on whether the current value is inside the range. At the top of the range, plus still increments past the maximum, and at the bottom, minus goes below the minimum. Each button should stop at its own boundary.

Right now ReminderCounter passes range.contains(value) for both plusEnabled and minusEnabled, and the click handlers send value + 1 or value - 1 with no clamping. So when value equals range.endInclusive, plus stays enabled and pushes the value one past the end. After that, the value is outside the range and both buttons go dead, which leaves the user stuck. The same thing happens at range.start with minus. The simplest fix is to make each flag depend on its own direction: plus only while value < range.endInclusive, minus only while value > range.start. I could clamp inside the handlers instead, but that leaves a button that looks active and does nothing. Disabling the button tells the user plainly that the limit is reached.

The same paired-flag logic appears in another reminderCounter implementation, so it needs the same directional change to keep both consistent. Both stale comments should be updated too. A test should check the default 0..20 range. At 0, minus is disabled and plus is enabled. At 20, plus is disabled and minus is enabled. In between, both are enabled. I'd also check what happens to an out-of-range value now. Above the end, only minus is enabled, and below the start, only plus is enabled, so the user can step back into range.